This paged table of figures misbehaves in several ways. A year picked through the filter is lost whenever the fragment becomes visible again, because the year is reloaded from the arguments each time. A response with a null data list on the first page crashes the screen instead of showing the no-data view. When a page request fails, the page counter stays moved, so the next press skips a page. Row numbers follow the counter rather than the page actually on screen. The year should stay as the user set it, failures should leave paging consistent, and numbering should match the displayed page.

Right now `initData` runs on every visible change and rereads both `id` and `year` from the arguments before the `isFirst` check. The arguments always hold the year passed to `getInstance`. So if the user has since picked another year, and the `Filter` implementation probably writes it into `yearTime`, switching tabs quietly puts the original year back. The table and the next request then disagree with what the user chose. I will move the `yearTime` read inside the `!isFirst` block, next to `pager = 1` and `initTable()`. The year then comes from the arguments only on the first show. `id`, padding and the cookie can keep being refreshed each time, and the doc comments need to say so.

In `onResponseOK`, the first-page check calls `data.size()` with no null guard. The later branch checks `data.size() > 0 && data != null`, which tests null too late to help. If the server sends no data list, both of these throw. I will make the first-page check treat null the same as empty, so the no-data view shows. I will also put the null test first in the later-page branch.

Paging has a deeper problem. `pager` is a single field that the navigation probably bumps before it requests `page`. It is also what `setData` uses for the running number, `(pager - 1) * 200 + i + 1`. When a request fails, `onError` only logs, so `pager` stays on a page that never loaded while the label still shows the old one. I could try to undo the change wherever `pager` is bumped, but those call sites are spread out. A cleaner fix is to record the page that actually rendered in a new field, `shownPage`, which starts at 1. It is set only when a non-empty page arrives, right where the "第n页" label is set. `onError` then restores `pager` from it. The numbering reads `shownPage` as well, so it always matches the label and the rows.

The `page == pager` guard in `onError` matters. If several requests are in flight and an older one fails after the user has moved on, it must not pull `pager` back from a newer request. Only the failure of the most recent request resets it. The empty-later-page branch already steps `pager` back by its own rules, and I will leave that alone. When data is empty, `shownPage` is not touched, so the label, the numbering and `shownPage` stay in step.

Tests should check these cases. A null data list on page 1 shows the no-data view without crashing. A failed request for page 2 while page 1 is shown leaves `pager` at 1, so the next forward step asks for page 2 again. A late failure of a superseded request does not change `pager`. The rows of page 2 are numbered from 201. Hiding and showing the fragment again after a year change through the filter keeps the new year.